The attachment download screen builds its paths from the wrong fields of the attachment download bean. It checks and opens a local file via one field, but saves downloads under a folder and name taken from others. So a downloaded attachment can fail to be found or opened, and tapping it may start the download again. Downloads should go to a cache folder keyed by the attachment's md5 and named by its name. The presence check and the open action should use the bean's local path, so finished files open straight away instead of downloading twice.

Today the presenter decides what to do on tap in the click handler set through setDownloadClick. If FileUtils.checkPathValid passes for attachDownloadItem.filePath, it calls openDownloadedFile. Otherwise it calls addADownloadTask. The progress callback does the same kind of check when status is 7, and openDownloadedFile hands filePath to AKeyChatUtils.openFile. downloadAttach writes to a ".tmp" file and a target file. Both sit under FileUtils.getGlobalCachePath() plus dirName, a separator, and fileName. The problem is that the bean's meaningful fields are probably localPath, md5 and name. With the old names, the existence check looks at something that doesn't match where the file really lives. That is why completed attachments don't open and get queued again.

I'll switch the three read sites (the click check, the status-7 check, and openDownloadedFile) to localPath. In downloadAttach, both the temp file and the target file will be built from md5 and name. Keeping the temp and final names in step matters, because the rename in onNext moves the ".tmp" file onto targetFile. I'm leaving the isInsideCacheDir check exactly where it is, so it now runs on the md5/name-based paths. An md5 or name whose ".." segments resolve the path outside the cache folder still fails the task before any transfer. Some nearby comments still mention filePath, dirName and fileName, and I should bring them in line.

One thing still needs a look: whatever code fills in the bean must set localPath to the same location that downloadAttach writes targetFile to. If it doesn't, the status-7 check will miss right after a download finishes. Tests should pin down three things. A bean whose localPath points to an existing file opens it instead of adding a task. A download lands at the cache path plus md5 and name, with the ".tmp" file renamed on completion. And a name containing ".." fails the task without transferring anything.